Our ad mediation tests only cover a banner position. Nothing checks a native position, where the page supplies its own view for the ad and the SDK fills that view and places it in the page's container. We want a test that requests a native position through its waterfall and confirms that the page's view is the one shown and that it carries the ad's content. The tests also need to share one SDK start per process, as the app does. This matters because a broken native path would pass every test we have.

Right now `startSdk` does everything on every call. It registers the external dir, runs `AppStartup.start`, seeds the device id, stores the ad-switch state, calls `AdSdk.init`, stores the global config and caches the banner position "9001". `requestBanner` builds an `AdContainer` for the frame, hard-wires "9001" and passes no view factory. So each test re-initialises the SDK, and the only kind of ad ever requested is a type-6 banner rendered by the SDK's own views.

To test a native position I need a second test that also calls `startSdk`. In the app the SDK starts once per process, and its stores keep what that first start wrote, so starting it again in a later test probably does not behave like the app. I will add a static `started` flag. The first call does the full start. Later calls only rewrite the global config and return. Rewriting is cheap, and it guards against an earlier test having changed that entry. I also touch `BidRecordCache.getInstance()` right after `AdSdk.init`. The bid records are read lazily and sit under the config's key too, so creating them during the single start probably pins them to the state that start set up, rather than to whatever a later test leaves behind.

Building the position config inline only suits a single banner. I will pull it into a `positionConfig(adId, adType)` helper that returns a config with one waterfall item. `startSdk` will cache "9001" with type 6 through it, and the new test will cache "9002" with id "5002" and type 4. In the same way, `requestBanner` becomes a thin call to a general `request(positionId, frame, viewFactory)`. That method sets the factory on the container with `setViewHolderFactory`, so the banner test passes null and keeps its current behaviour.

The awkward part is the ad source. The sources' names are hidden strings that all read as "". So the position's `adPlatform` of "" picks whatever adapter sits under "" in `AdSourceManager.requireInstance().adapters`. I will put a `BaiduSdkInitializer` there for the test and restore the previous entry in a finally block. Because the SDK now lives across tests, leaking that swap would quietly change what other tests load. The previous entry may be null, and putting null back should be fine for the map, though that is worth a look.

The native test builds an activity with a frame as its content, starts the SDK and caches "9002". It requests the position with a factory that creates a `NativeBannerAdView(context, parent, 2)` and records it in a list. It asserts that the events read "[loaded]" and stores the global config again before `showAd`, in case the load touched it. After `showAd` it idles the main looper.

The test should then pin down three things. The factory is called exactly once. The frame's first child is that view's `getAdView()`, checked with `assertSame` so the page's own view is proven to be the one placed. The view's app-name text is non-empty, which shows the SDK filled it from the ad rather than only attaching an empty shell. That requires importing `assertFalse`, `assertSame` and `Map`.